PrefsUtil exposes several duplicate names for the same preference readers: getString2, getString3, getBoolean2, plus getLong2 as the only long reader. Callers are inconsistent and the extra names are confusing. The class should offer one plainly named reader per type, with every caller and test using it.

Today PrefsUtil's class comment admits that the numbered getters are other names for the same readers. getString2 forwards to getString with a default, getString3 forwards to getString without one, and getBoolean2 forwards to getBoolean. getLong2 is the only long reader and returns 0 for a missing key. Callers pick names seemingly at random. In TimingSettingActivity, for example, bk_timing_status goes through getBoolean2 while bk_scan_status goes through getBoolean. I'll delete the three forwarders, rename getLong2 to getLong, and trim the doc comment. Behaviour is unchanged because the forwarders only delegated, and the default of 0 for missing long keys stays.

Every call site has to switch over: RemindActivity, RemindHelper, TimingSettingActivity, and the tests for timing settings, registration, user info, update and the main screen. Anything else still using the old names will fail to compile, so I need to search the whole project. RemindActivity also imports LogUtil2, which I'm moving to LogUtil. The TimingSettingActivityTest assertions keep checking the same keys and values, so they still pin down that the timing switch and voice spinner write the right preferences.